The null-propagating map copy helper in ImageListener is marked with a project-local nullness annotation instead of the standard Infer one. Nullsafe analysis should recognise that passing null yields null and a non-null map yields a non-null copy, so callers need no extra null handling.

Right now copyMap takes its parameter annotated with nullness.NullPropagating and returns null for a null map, otherwise a new ConcurrentHashMap copy. The surrounding interface already uses com.facebook.infer.annotation.Nullsafe, so the checker that matters here is Infer's. It probably does not understand the in-house annotation. That means it cannot infer that a non-null argument gives a non-null result, and callers either get flagged or need casts. Infer ships PropagatesNullable for exactly this contract, so I am swapping the parameter annotation and the import rather than writing a wrapper or adding a nullable return type. A nullable return type would make every caller handle null, even when the input is known to be non-null. The method's behaviour stays the same, including the documented NullPointerException when the map holds a null key or value.

I still need to check whether nullness.NullPropagating is used anywhere else before deciding if that annotation can go. A test should pin down two things: a null map returns null, and a non-null map returns an equal copy that is a separate instance.